The GPGAchievement constructor names its Achievement parameter `temp`, which says nothing about what it holds and makes the field mapping harder to read. Give it a descriptive name so the constructor reads clearly, with no change in behaviour.

Today the GPGAchievement constructor takes an Achievement called `temp`. From it, it sets isStandard by checking whether the type is TYPE_STANDARD, sets isUnlocked from whether the state is STATE_UNLOCKED, and copies lastUpdatedTimestamp. Only when the achievement is not standard does it copy currentSteps and totalSteps. The logic is fine. The problem is the name `temp`, which hides that this is the source achievement. I'll rename it to `achievement`. That matches the type and reads naturally in expressions like achievement.currentSteps.

This is a pure rename inside the constructor, and nothing else in the class refers to the parameter. The branching on isStandard stays as it is, and so does the comment about percentage versus steps. Because the parameter is positional, callers should be unaffected, though it's worth a quick check that nothing passes it by name. A test should confirm that standard achievements keep currentStep and totalStep at 0, and that incremental ones copy both step values.